EventLauncher refers to its callback type as EventLauncher$EventToLaunch, a name that the file itself never declares and that does not work as an ordinary Java type reference, so the class cannot compile cleanly. Callers need a proper nested callback type, referable as EventLauncher.EventToLaunch, with one onEvent() method to implement.

Right now the onEvent field and the constructor parameter are both typed as EventLauncher$EventToLaunch. That name is unclear. The dollar-sign form is not how Java source names a nested type, and nothing in this file declares it, so the code cannot resolve the type. The clean fix is to declare a public nested interface EventToLaunch inside EventLauncher with a single void onEvent() method, and to use the simple name for the field and the constructor parameter. The existing trigger logic, which counts toward secondsToLaunchEvent and then fires the callback, stays the same.

I prefer a nested interface over a separate top-level file because the callback only makes sense alongside this launcher. Callers then write EventLauncher.EventToLaunch. Every place that uses the old dollar name, or implements it with an anonymous class, probably needs the same rename, and I still need to check those. A compile of the whole project is the real check. A small test can build a launcher with a counting callback, advance it past secondsToLaunchEvent, and assert that onEvent fired.